The routing test for the main browser checks the pull-to-refresh back to the start page, but it never checks what happens when a page fails to load while the device is online. I want the test to cover that case. When the web engine reports a load error, the APK's bundled offline page should appear. Pulling to refresh from that page should load the start page again and end the refresh spinner. Without this test, a regression here would leave users on a broken page and nothing would flag it.

The existing test goes back in history to HOME, starts a refresh on the SwipeRefreshLayout, and calls its listener through ReflectionHelpers reading the "mListener" field. It then asserts that the last loaded URL is HOME and that the spinner stops within 1000 ms. Nothing drives the error path. I extend the test right there. I take the WebViewClient that Robolectric's shadow holds for the web view and call onReceivedError with WebViewClient.ERROR_CONNECT, a refused-connection description, and HOME as the failing URL. This goes through the same client the app installed, so it is the real error handler under test, not a mock. After that I expect lastUrl to be file:///android_asset/offline.html.

The error handling probably posts its work, so I give the looper a short wait of 100 ms before asserting. Then I repeat the pull. That means setRefreshing(true) and invoking the listener, which should load HOME again and clear the refresh within 1000 ms. This pins down that a refresh from the offline page returns to the start page rather than reloading the asset. The only other change in this file is the import for WebViewClient.